When loading the project list fails, whether from a network error, bad JSON or a parse error, the user gets no feedback. The spinner closes and the list stays as it was, so it looks like there is simply no more data. The user should see a short message saying that data loading failed. Whatever rows the app already has should still be shown as they are today.

Right now doInBackground in the loader task catches JSONException, ParseException and any other Exception around loadData. Each handler only prints the stack trace, and the method goes on to return null. It then copies listTmp into page while holding the listTmp lock. onPostExecute checks that generation still matches loadGeneration, dismisses the dialog and appends page to listData, so a failure and an empty result look the same to the user. The task already returns a String, and onPostExecute receives it. I can return a marker such as "failure" from each catch block and show a Toast with "数据加载失败" after alert.dismiss(). That avoids adding a field or a callback.

An early return inside the catch blocks would skip the page copy. If that happened, a failed load would append nothing, not even the rows that were already in listTmp. So I move the copy into a finally block, which still runs inside the synchronized region. The Toast sits inside the generation check, so a stale task that was overtaken by a refresh or a search stays silent. The comment on doInBackground needs updating to match. The sibling list activities use the same pattern and should get the same treatment. A test should force loadData to throw and then check two things: the Toast appears, and listData still receives the task's copy of listTmp.